The add-sub-type prompt in the addable selection dialog still builds its alert from the project's own dialog builder widget. The rest of the app is moving to AppCompat's standard AlertDialog.Builder, so this screen should do the same and keep its current look and behaviour.

Right now showAddSubTypeDialog creates a CustomAlertDialogBuilder with getContext() and R.style.MyDialogStyle. It then inflates dialog_add_sub_type_name and hands that view to builder.p. The Kotlin call sites are switching with an import alias, so they keep their local names, such as CustomAlertDialogBuilder and DialogBuilder, while pointing at androidx.appcompat.app.AlertDialog.Builder. Java has no import aliases. Here I have to change the declared type and the constructor to AlertDialog.Builder and drop the com.welratec.report.detail.widget.CustomAlertDialogBuilder import. CustomToolbar stays imported.

I still need to confirm that the AlertDialog this file resolves to is the AppCompat one, since no new import comes with this. The meaning of the p call is unclear, so I have to check that AlertDialog.Builder accepts it with a View argument before relying on it. The later calls on builder need the same check. The context and the MyDialogStyle theme stay the same. A test should pin that opening the add-sub-type prompt still shows the inflated dialog_add_sub_type_name view under that style.